The helper that actually launches the register screen, and its closure class, have names that are hard to read and search. They should get plain, descriptive names that match the sibling activities. Callers of start, and the extras they pass, must keep working unchanged.

Right now RegisterActivity.start is annotated @DebugLog. It calls start_aroundBody0 directly, passing null for the JoinPoint, which that method never reads. start_aroundBody0 builds the Intent and puts the "phone" and "password" extras, which initData reads back. RegisterActivity$AjcClosure1 unpacks its state array and also calls start_aroundBody0. The name says nothing about its purpose. I'm renaming it to startBody, the same name I'm giving the matching methods in HelperMedicineListActivity and HelperAddMedicineActivity, so the three classes read alike.

The method stays static final with the same parameter list, including the unused JoinPoint. That keeps the closure's cast order (activity, phone, password, listener, join point) valid without reshaping anything. The closure becomes RegisterActivityStartClosure and calls startBody. The comments in initData and start that mention the old name need updating too. I should search the project for any other reference to start_aroundBody0 or the old closure name. A test should check that start still delivers phone and password to the new activity, and that the closure still compiles and invokes startBody.